Passing a small `maxLogSize` from Dart when initialising the log plugin makes the Android side throw a ClassCastException, so the call fails. Dart ints that fit in 32 bits arrive as Integer, not Long. Any valid integer size should be accepted and applied.

In the `onMethodCall` handler, `maxLogSize` is read as `call.<Long>argument(...)` and cast to Long. The existing comment already names the failure. The standard message codec sends a Dart int as an Integer when it fits in 32 bits and as a Long only when it does not. So typical sizes come in as Integer and the cast throws. The generic type parameter still makes the compiler insert a cast to Long, so removing the explicit cast alone would not stop the throw. I'll read the argument as Number and call `longValue()`. That covers both Integer and Long without branching on type, and it keeps the null check so a missing argument leaves `config.maxLogSize` as it is.

The edge case is a value above the 32-bit range. That should still arrive as a Long and pass through unchanged. A test should send a small int and a large int and check that `config.maxLogSize` matches both. It should also check that omitting the key does not change the field.